Several fragments each keep their own copy of the same request-tracking field and a matching onDestroyView that disposes running requests. HomeFragment is one of them. The duplication invites drift and forgotten cleanup in new fragments. Every fragment should get this cleanup from its common base class instead of repeating it.

Today HomeFragment declares a private CompositeDisposable called disposables. It overrides onDestroyView to clear it before calling super, so running home requests end (their doFinally runs) and no callback reaches the gone view or activity. MineFragment, EquityFragment and the OrderDetail fragments repeat the same field and override. I'm moving the field into BaseFragment as a protected disposables property, and BaseFragment's onDestroyView clears it and then calls super. Keeping the same property name means the existing disposables.add calls in HomeFragment compile without edits, and HomeFragment's own onDestroyView override and the CompositeDisposable import can simply go.

The BaseMvpFragment subclasses should inherit this too, but I still need to check that BaseMvpFragment extends BaseFragment. EquityFragment keeps its override for the WebView teardown and now relies on super to clear the requests. A test should destroy HomeFragment's view while a request is running and check that the doFinally runs and no callback fires afterwards.